Several test classes repeat the same three assertions to check that an intent opens the wallpaper screen: the target activity, the "position" extra and the "type" extra. MyLocalImagesActivityTest has its own copy. The check should be written once and shared, so that a future change to how the wallpaper screen is opened means editing one place instead of every test.

In MyLocalImagesActivityTest, the test picks a local image and then checks the next started activity. It asserts that the component class is SetWallpaperActivity, that "type" is "MyLocalImages" and that "position" is 0, with -1 as the default. It then checks "localImagePath". MainActivityTest, FavoritesTest and SearchActivityTest repeat the same first three checks after tapping a grid card.

I'm putting the shared check into AppTest as a static assertOpensWallpaper(intent, position, type), next to tap(). AppTest then needs the assertEquals import. In this test, the activity, position and type checks become one call, and the localImagePath assertion stays separate because it applies only to local images. The -1 default for the missing "position" extra is unchanged, so a missing extra still fails. Nothing in the production code changes, and these tests should pass exactly as before.